The storage file wrapper and related helpers now live in the shared app.core package, and the old com.cylenex.autosync.util versions are going away. The local directory chooser still depends on the old StorageFile and its static cache-clearing call. It needs to use the shared class so it keeps building and behaving the same.

LocalDirChooser builds a StorageFile from currentDir and lists only its subdirectories through listFiltered. It then calls the static StorageFile.clearCache() so the next listing does not reuse stale document lookups. Other classes are being moved onto the app.core StorageFile and the other shared helpers (AppUtils, FileLogger, HttpClientFactory), so this chooser has to follow. In app.core, cache clearing goes through StorageFile.getDocumentCache().clear(), not a static clearCache. I'm only changing the import and that one call. Adding a clearCache shim would keep the old API alive for nothing.

The existing comment says an unreadable folder yields null from listFiltered, so I'll probably still need to check that the app.core listFiltered returns null in that case rather than an empty list. I also need to confirm that clearing the document cache has the same scope as the old clearCache. A test should open an unreadable folder and check that the list still shows the emulated entry and "..". It should also check that a folder created after the first listing appears once the cache is cleared.